The bubble constructors disagree on what their parameters are called. Some say cellX/cellY, others row/col. The base class calls the bubble's full width "radius". A few local variable names are misleading too. Make the naming consistent and accurate so readers don't misread the grid math.

In Bubble's constructor, the float named radius is used as the sprite's width and height. The horizontal position is radius / 2 * (row % 2) + col * radius, so this value is the full bubble size, not a radius. BubbleColorful passes the same radius through, while BubbleInk, BubbleHeart, BubbleTrap, BubbleMine and BubbleFillNeighbor already call it size. Those subclasses name the grid indices cellX/cellY, but the base class treats the first as row and the second as col. That reads as x/y when it is row/column. I'll rename everything to row, col and size. That matches what the arithmetic does, and the base-class comment example updates to say size.

While I'm in these files I'll fix a few other names. BubbleFillNeighbor's texMineArrow becomes texFillArrow. LevelNail's pTiledTextureRegion becomes pTextureRegion, since it is a plain TextureRegion. Its l becomes level, and the local mTiledTexture becomes statusTexture, because the m prefix suggests a field. None of this changes behaviour; the arguments and their order stay the same. Call sites use positional arguments, so they need no edits. Existing tests covering bubble positions should still pass unchanged.